Today a photo shared into the app with SEND opens the external view, and the user has to press Upload there. The shared and opened-from-another-app paths get mixed up. Wanted: files opened with VIEW still show in the external view. Files shared with SEND go to an upload prompt at the root when an account exists, or to a "sign in first" message when none does. Shared photos should no longer go through the viewer.

Right now sharedMediaScreen reads container.sharedUris as observed state and shows its first Uri. clearSharedAndNavigateBack empties that same list before popping back. The Upload confirm (x71) also reads sharedUris. So the external view is driven by whatever was shared. Since the root content is going to answer SEND itself, with an upload prompt or a sign-in message, the viewer must stop consuming the shared list. Otherwise one share would both prompt at the root and open the viewer. I'll point the viewer, its clear-and-leave helper and the Upload confirm at container.viewUris, the list for files opened from another app.

Clearing viewUris still gives a later pass of the screen a null list, so it takes its leave path. Its fallback to the shown Uri stays.

I still need to check that the activity really publishes VIEW Uris on viewUris and SEND Uris elsewhere.

Tests should pin down three things:
- SEND shows the root dialog naming the account and server.
- SEND_MULTIPLE uploads every picture.
- With no account, the app asks to sign in first.
VIEW should still show the file in the external view.